In PackageDigestCache.getDigest, the value read from digestCache is explicitly cast to CacheEntry. The cast clutters the lookup and works against compile-time type checking. The cache should carry its element types so lookups return CacheEntry directly and the code reads cleanly.

Right now getDigest looks up packageInfo.packageName in digestCache and casts the result to CacheEntry. It then compares the entry's getLastUpdateTime and getVersionCode against the package's values to decide whether the stored digest is stale. The cast is only needed because the declared type of digestCache probably does not carry its key and value types. That means a wrong value type would surface as a runtime ClassCastException instead of a compile error. I want the cache declared with String keys and CacheEntry values, so the lookup needs no cast.

The declaration and any constructor or initializer of digestCache still need a look, and so does every put into it, so they agree on these types. Any other reads elsewhere that cast should lose the cast too. Behaviour stays the same: a missing entry still yields null, and the staleness check is unchanged. A test should confirm that a cached digest is reused when lastUpdateTime and versionCode match, and recomputed when either differs.